The null checks on parameters in FfiConverterTypeContact, and in many other classes, call an unclearly named helper, O3.j_2, as j_2.f("name", value). Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-check that the rest of the ecosystem uses, so their intent is obvious and consistent everywhere. Behaviour must not change: a null argument to allocationSize_I7RO_PI, read or write should still fail immediately, report the parameter's name, and leave the buffer untouched.

Today allocationSize_I7RO_PI, read and write each begin with j_2.f("value", value) or j_2.f("buf", buf). From how it is used, this is probably a guard that throws when the argument is null and names the parameter in the error. Nothing in the name j_2.f says so. The same helper appears across the uniffi classes and the Compose lambdas, where j_2.a does equality checks and j_2.e checks expression results. I want these calls to read as what they are. Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal express that directly.

I could use Objects.requireNonNull instead, but that probably gives a different exception message than callers may expect. Nearby code, such as UniffiForeignFuture's DefaultConstructorMarker import, already depends on kotlin.jvm.internal, so staying with the Kotlin intrinsics keeps the behaviour closest. The main trap is argument order. j_2.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. If I copy the order over unchanged, these calls do not compile, because value and buf are not Strings; where the argument is a String, the code still compiles, but the check tests the literal string, which is never null. The guard would then silently stop working. So I swap every call site carefully, including the paired checks in write, where value is checked before buf.

Once every use is converted, the O3.j_2 import can go. Whether j_2 itself has other callers still needs a look before anything is done with it. A test should pin down three things. First, passing null as value or buf to read, write or allocationSize_I7RO_PI throws at once. Second, with a null value, write fails before anything is written into the buffer. Third, a Contact written and read back keeps all six fields in order, and allocationSize_I7RO_PI equals the number of bytes write actually emits.